On the race-line screen, after a line is entered, the release point's four-day forecast arrives but the 途经 weather list stays empty, even for the day shown in the time fields. The forecast's dates are written as year-month-day with two-digit month and day, and nothing on the screen ever produces that text. The day shown should get its forecast listed under 途经. This also needs to hold across a year boundary and for single-digit months and days. A screen test should confirm that today's forecast is listed after a line is calculated.

Today `MatchLineFragment` keeps a forecast day for the list only when `getDate()` equals the text of `mline_month`, `mline_day` and `mline_hour` joined with dashes. Those fields hold month, day and hour, because `TimeUtils.getWholeDetail` returns month first and `DateTimePickerWindow` returns {month, day, hour, minute}. The forecast's date is yyyy-MM-dd, so the exact text comparison can never succeed, and `weathers` stays empty even though `allWeathers` fills. The javadoc on `fillforecast` even describes "5-03-07", which could never match a real date.

Formatting the forecast date down to month-day would be one way out. I would rather have the three fields hold year, month and day. That gives the comparison the same form the forecast uses, and the year makes it unambiguous across New Year. So `getWholeDetail` puts `Calendar.YEAR` first. `DateTimePickerWindow` takes its default from {year, month, day, hour, minute}, now requires at least five entries, and uses the year it is given instead of always the current one. It also returns the picked year first in `RESULT_DATE_DETAIL_LIST`. In the fragment, the second and third fields get a leading zero when they are a single character, since the forecast writes "05" and not "5". The field names stay as they are for now, so `mline_hour` holds the day, which is confusing and worth keeping in mind. There are two `MatchLineFragment` variants in the project, and both comparisons and comments need the same change. Every other caller of `getWholeDetail` also still needs a look, because each index moves by one.

The edge cases are single-digit months and days, which the padding handles, and the year boundary, where month-day alone would be ambiguous and the year prevents that. The comparison stays exact text, so any other field content, such as a picker that returns fewer than five entries, will simply not match.

The test for the screen goes on past the distance check. It takes the first fragment from the support fragment manager and feeds `onWeatherForecastSearched` a paged result with four days starting at `LocalDate.now()`, each dated by `LocalDate.toString()` in yyyy-MM-dd. The code is `CODE_AMAP_SUCCESS`. The test then asserts that `mline_lv`'s adapter holds exactly one entry. The count of one shows both that today matches and that the other three days are not listed. The test relies on the time fields defaulting to now, which probably holds if they are filled from `getWholeDetail` at start. I update the class comment to describe the new step.